Request parameters are built with the project's own ParamMap class here and in many other screens, utilities and views. We want every call site to use a plain standard-library map instead, so no code depends on ParamMap any more. The keys and values each request sends must stay the same.

In this fragment, three places build parameters with new ParamMap<>(): loadBanners, loadDiscoveries, and the like-click handler that posts actionId and status to /v1/action/zanSubmit. Each result is already typed as Map<String, String>, and OkGoUtils.doStringPostRequest and NetRequestUtil.netSuccessRequest take that map. So swapping the constructor to HashMap and importing java.util.HashMap should be enough. ParamMap sits in the same package, so there is no import of it to drop here. Files in com.sylavex.lib do import unnamed.ParamMap, and that import goes.

The risk is hidden behaviour. If ParamMap injected common fields, kept insertion order, or handled nulls, a HashMap loses that silently. I still need to check ParamMap itself, and whether the request utilities test for it by type or rely on key order, for example when signing. I'll apply the same swap everywhere else it is used. A test should confirm that each request (scene, page, actionId, status) still carries exactly the same key/value pairs.